When a user leaves the welcome screen within the first second (Home key, incoming call), the delayed jump to the question bank still fires in the background and pops it up. Leaving should cancel that jump, and coming back should restart the one-second welcome wait.

Right now showWelcomeImg posts a one-second delayed Runnable on a throwaway new Handler() that nothing keeps a reference to. The Runnable starts the question bank screen and closes the welcome screen. Because no reference survives, nothing can cancel it. If the user leaves during that second, it still runs and jumps to the question bank when they did not ask for it. I'll keep one Handler in a field so the pending post can be reached later.

Cancelling in onStop fits better than in onPause, because onPause also fires for brief partial covers, and JPushInterface already uses onPause. I clear everything with removeCallbacksAndMessages(null), which is simple since this Handler has no other work. In onRestart I call showWelcomeImg again, so the full delay starts over on return. A first launch never goes through onRestart, so nothing gets posted twice. A test should stop the activity at 500 ms and confirm that nothing has started after more idle time. It should then restart and resume, and after a second expect ViewPagerActivity.